The play/pause click handler in the music screen and the music panel is named onPLayPause, with a stray capital L. The same typo turns up in a parameter, firstRUn. A vague local, loc, holds the remaining time. These names read badly and should be corrected to clear, conventional spelling without changing any behaviour.

MusicActivity and MusicPanel each declare an @OnClick handler called onPLayPause that just calls getPresenter().playPause(). Their ButterKnife view binders wire a DebouncingOnClickListener whose doClick calls target.onPLayPause. The binders also carry that name in the "field ... and method ..." description string passed to findRequiredView. So renaming only the method would break the call from the binder. I rename it to onPlayPause in both classes and update each binder's call and description string with it. MusicPanel's binder has two such bindings, play_media and pause, and both need the update.

While I'm in these files I also fix setFirstRun's parameter firstRUn to firstRun, and rename loc to remaining in both onProgressChanged listeners, since it holds duration minus progress. None of this changes behaviour. Any other callers of onPLayPause elsewhere in the project still need checking. A test should confirm that a click on play_pause, play_media or pause still reaches playPause once.